The history screen's view model reaches into a Facebook app-events class (m_2.g) to compute the time span of a day. It is an unrelated third-party internal with an unclear name, and it can change or disappear with any SDK update. We want the day range computed by our own history code instead. The view model should also build RecordDay with the model's current field names for workout day, current day and the day's records. The calendar should show the same days and workouts as before.

Right now HistoryViewModel imports com.facebook.appevents.m_2 and calls m_2.g(day, month, year, …) in two places. One is inside the per-day map that builds each month's RecordDay list, and the other is in filterCurrentMonth. Both pass a 1-based month, and the comment says that is why 1 is added to Calendar.MONTH. Depending on an opaque SDK helper for date math is fragile, and nobody reading the code can tell what range it returns.

The history package now has a dayPeriod(day, month, year, timeZone) function that takes a 1-based month. It clears a Calendar in the given zone, sets the date, and returns start until the next midnight. Because the parameters match, I can switch both call sites to dayPeriod with the same named arguments, drop the Facebook import, and update the comment. The range is exclusive at the upper end, so a record stamped exactly at next midnight falls into the following day. That is what I want. I should still check how the filtering code uses the period, to be sure it treats the range the same way. The RecordDay constructor now takes isDayWorkout, isCurrentDay and recordsTraining, so the named arguments have to follow those names. Their values stay the same: data non-empty, and addMonth == 0 with the matching day of month.

A test should fix dayPeriod's bounds for an ordinary day, for the last day of December rolling into the next year, and for a daylight-saving transition day in a zone that has one, where the day is not 24 hours long. It should also confirm that isCurrentDay is true only when addMonth is 0.